InviteListener reads a static initMarker field from WhiteLabelApplication and from RfpFragment into locals that nothing uses. Now that the invite screen is RfpFragment, the listener should not depend on such fields, so the invite flow builds and behaves as before.

Today, in the case 0 branch of InviteListener, the code casts the target to WhiteLabelApplication and then copies WhiteLabelApplication.initMarker into appInitMarker. The default branch does the same with RfpFragment.initMarker and fragmentInitMarker. Neither local is read again. The new RfpFragment carries sections, an adapter and the create-invite dialog, and probably has no initMarker at all, which would leave the default branch failing to compile. A static read could force class initialisation, but the casts and the calls that follow, requireNonNull(app) and rfpFragment.hideProgress(), already use those classes. So I drop both reads rather than add a meaningless initMarker field to RfpFragment just to keep them.

Nothing else in either branch changes. The app branch still null-checks and logs, and the fragment branch still hides progress before it looks at the result. CreateInviteClickListener now builds InviteListener with action 1, which lands in the default branch. Whether WhiteLabelApplication.initMarker has other readers still needs a look. A test should drive action 1 with a SearchResultMessage and check that hideProgress runs first and that the invites reach the fragment's sections. It should also check that action 0 still logs without throwing.